ChatCallback's roles go by opaque interface and method names like j.m_2, h, d and b. Callers such as the navigation drawer handler in ActivityMainChat must cast to unclear types to reach them. The class should plug into the real appcompat, ZXing and RxJava contracts under their standard method names, so it reads clearly and works with those libraries.

Right now onNavigationItemSelected in ActivityMainChat casts the NavigationView's menu to j.o_2 and calls ChatCallback(this, 0).h(...). ChatCallback is being rebuilt to implement MenuBuilder.Callback, Writer, Consumer, Function and Predicate instead of the unclear j.m_2, s5.e_2 and u7.* types. So its menu callback becomes onMenuItemSelected taking a MenuBuilder, and the old h call here won't compile. I import androidx.appcompat.view.menu.MenuBuilder and cast the menu to that, keeping the call identical otherwise: same constructor arguments, same Boolean passed back.

The cast matters. NavigationView's menu is probably a NavigationMenu, which I expect extends MenuBuilder, but I should confirm that so the cast cannot throw. Any other callers of h, d or b in the project need the same renames. The tests should check that the drawer still opens the chosen screen and closes. They should also check that encode and test behave as d and b did.